Long-pressing a picture in the viewer opens the save dialog, but the same press can also trigger the tap that closes the viewer. Saving to the gallery reports success even when inserting the image fails. A long press should open only the save dialog. A failed save should show a failure message and skip the success path.

In PictureAdapter the long-click listener calls showSaveDialog(url) and returns false. That leaves the long press unconsumed, so the click that closes the viewer can still fire. Returning true consumes the press. In the save handler, MediaStore.Images.Media.insertImage is called and its return value is ignored. A FileNotFoundException is only printed, and execution falls through to the scan broadcast, the dismissal and, probably, the success toast. insertImage can also return null without throwing, and the current code treats that as success too.

I treat a null result the same as the exception by throwing FileNotFoundException with the file path, so there is one failure path in the catch. That path dismisses the dialog, shows "图片保存失败！" and returns before the broadcast. The other activities with the same save logic get the same fix. Tests should cover a long press not closing the viewer, and both a null result and a missing file producing only the failure toast, with no scan broadcast.